The countdown text view only accepts a ready-made timer. That forces every screen that wants to show a deal's remaining time to write its own tick and finish handling. A caller should be able to hand over a remaining duration and get a ticking display that hides itself once the time runs out.

Right now CountDownTextView just stores whatever MyCountDownTimer it is given through setCountDownTimer. The class comment says that timer's onTick writes the text and that the view stops it when it leaves the window. Any caller that wants a plain "time left" display has to build an anonymous timer itself and decide on formatting and finish behaviour. I want a convenience entry point that takes the milliseconds left. It should build a timer that ticks every 1000 ms, set the text through TimerUtils.transformToTime on each tick, and set the view to GONE in onFinish.

I'll route it through the existing setCountDownTimer so the window-detach handling keeps working, and I'll call toCancel first. Otherwise a view that gets rebound, say in a recycled list row, could end up with two timers both writing its text. A test should pin down several things. Calling setTime twice leaves only the second timer running. The text matches transformToTime for each tick. The view ends up GONE after the timer finishes. I still need to check whether the new timer starts on its own or callers still have to start it.